When a request in OkHttpUtils gets a non-success HTTP status, the callers' callback interfaces are never told. Their listeners hang with no response and no error. Callers should get a failure callback for error statuses, just as for network errors. The synchronous path should also stop leaking the unsuccessful response.

Each asynchronous helper's onResponse checks the status code. On success it reads the body and calls setHttpResponse(url, str). Otherwise it does nothing to the interface. One variant shows SZApplication.netWorkErrorTips with just the code, and its comment says myInterface is not called. So a 500 or 404 leaves the caller waiting forever. Transport errors probably already go through setHttpFailure(url, request, e) from onFailure. I'll reuse that same method for bad statuses, passing an IOException built as "HTTP " plus the code. That way callers keep one failure path and need no new interface method. The request variable passed in the call probably needs a check that it is in scope in each callback. In the tips variant I keep the toast and also notify. I'll update that comment to match.

The synchronous helper returns null when mResponse isn't successful but never closes it, which leaks the connection. I'll close the body before returning null. Tests should check that every variant calls setHttpFailure exactly once on a non-2xx status and never calls setHttpResponse.